The student-count fragment no longer compiles against the shared list-fragment base. It still supplies its layout and adapter in the old style, while the base classes now expect a different form for these two. The screen needs to build and run again, showing the same layout and adapter.

Today the class overrides `layoutRes` and `adapter` as Kotlin properties with getters. The sibling fragments point to where the base classes have moved. `SimpleInfoEdit` and `SalaryPage` override `getLayoutRes()` as a function. `LeaveDetail` and `ClassHourDetail` keep `getAdapter()` as a function, but turn `recyclerView`, `recycleRefreshView`, `list` and `stateView` into properties. So `BaseFragment` probably declares `getLayoutRes()` as a function and `BaseEasyListFragment` declares `getAdapter()` as one. Kotlin will not let a property override a function, so this class is out of step on exactly those two members.

I'll turn those two overrides into functions. The others stay as properties, which already matches the base's property members. Changing the base to suit this one file would break the siblings that already follow the mixed shape. Behaviour should not change: it still returns `R.layout.custom_refresh_layout` and `mAdapter`, and the view lookups by id stay as they are. The compiler is the real check here. It is also worth confirming that the screen inflates and lists its data as before.